AdActivity no longer builds against the current cache and ad model. The cache helper now lives in the filecache package and exposes a different stream accessor. The ad item's accessors for the picture URL, the shown flag and the store URL have also been renamed. The activity should compile again and keep its behaviour: show the cached banner or fall back to the bundled one, mark the ad shown, and open the right link.

Right now AdActivity imports CacheFactory from com.cynoria.cache and calls openCachedStream to read the banner under FileUtils.hashKey of the image URL. It reads that URL with getImageUrl, marks the ad with setShown(true), and picks getMarketUrl when the Play Store is installed, otherwise getWebUrl. The cache helper it should use is com.cynoria.filecache.CacheFactory, which ButtonFun also now uses, and its read method is getInputStream. On the ad item, AdHelper now calls setIsShow/getIsShow and keeps the store link in getUrl. So the old names probably no longer exist and the activity won't compile.

I'll only point the activity at the new names and change no logic. The banner key stays FileUtils.hashKey of the picture URL, which probably lines up with what SimpleDownloader now writes, since it has moved to FileUtils.hashKey for its keys. A null stream or a failed decode still falls back to ad_banner. The shown flag is still set and saved before any tap. The store and web link choice is unchanged, including the fallback to the fixed page when the chosen URL is empty. A test should check three things. A banner cached under hashKey(picUrl) is shown. A missing entry shows ad_banner. After display, the saved ad reports getIsShow as true.